The home-screen widgets (standard, dark and mini) don't follow playback: the audio service updates its notification and media session when the status changes, but the widgets are not kept in step with it. When a user adds, resizes or removes a widget, the service needs to redraw them against the current set of instances, not a stale one. Widgets should also not be redrawn pointlessly while the screen is off. They should show the latest status once it comes back on, and they should reflect changes to recents.

In AudioService, onUpdate broadcasts the status, forwards it to mMediaSessionManager, and calls updateNotification for every sector except 1, which is a position update. In onStartCommand, WIDGET_REFRESH and RESYNC share one branch that only re-runs onUpdate with the current audio status. Nothing drives the widgets, and a refresh request from the widget host is treated the same as a plain resync.

I'll add a widget manager owned by the service. It is created in onCreate next to the media session manager and destroyed in onDestroy so that its receiver gets unregistered. Widget updates go under the same sector != 1 guard as the notification, because a position tick changes nothing the widgets show either. I'll split WIDGET_REFRESH from RESYNC. A widget refresh means the host's instances changed: the provider sends it on update, on options change and on delete. So it first invalidates the manager, then pushes the status, and the widgets look up their ids again before drawing. RESYNC keeps its old behaviour. I'd rather keep invalidation lazy, as a flag applied on the next draw, than re-query instances on every update.

Edge cases. With the screen off, updates only record the last status and mark a pending draw. Screen-on flushes it, and screen-off also sets the invalidated flag. A status may not have arrived yet, so widgets must accept null. Tests should pin that sector 1 skips widgets, that WIDGET_REFRESH invalidates but RESYNC doesn't, that no draw happens while the screen is off and one happens on screen-on, and that destroy unregisters. The provider and its manifest entries probably need a look.